Parameter null checks in the navigation actions, and in many other lambdas and screens, go through a helper called `W3.k_2`. Its name says nothing about what it does, and route code elsewhere uses a separate `checks.ParamChecks` helper for the same job. I want all of these checks to use Kotlin's own runtime check for non-null parameters. The code should then read clearly and work the same way everywhere. Behaviour must not change: every null argument is still rejected, and it is still reported under the same parameter label.

In `NavigationActions.invoke`, every branch of the switch on `this.kind` casts `arg` to its expected type and null-checks it before doing anything else. The check is `k_2.f(value, "label")`. Case 0 checks an `AppRoute` labelled "screen". Case 1 checks the navigation options labelled "$this$navigate". The remaining cases check a product id and then build `DetailRoute.detailPath(productId)`. Case 5 also checks the built route under "route" before it navigates with options. The helper's name is unclear. It is probably a plain non-null parameter assertion, and I need to confirm that it throws the same kind of exception as Kotlin's check before I treat the two as equal.

The problem is readability and consistency, not a wrong result. A reader meeting `k_2.f` has to open another class to learn it is a null guard. `DetailRoute` uses `ParamChecks.checkParameter` for the same purpose, so the codebase has at least two spellings of one idea. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for this and says what it does. Related files use `k_2.a` as an equality test, and that maps onto `Intrinsics.areEqual`.

I could rename `k_2`, or wrap it in a project-local helper with a better name. That would add a third spelling and leave the project's own code in charge of something the Kotlin runtime already provides. Calling the runtime check directly gives one vocabulary across this class, `DetailRoute`, the cart callbacks and the Compose lambdas. In this file the work is to swap the import and replace each call, keeping the arguments exactly as they are.

The labels are the edge case to watch. Case 4 labels its product id "pId" even though the local variable is `productId`. The receiver checks use names like "$this$navigate". These strings end up in the failure message, so I keep them character for character and do not tidy them up. The order of checks also stays the same. The product id is checked before `detailPath`, which checks it again itself. In case 5 the route is checked before `I_2.l`. The redundant checks are cheap, and removing them is a separate decision. The same replacement has to happen in every other file that uses `W3.k_2` or `ParamChecks`. After that I should search for remaining callers before deciding anything about the old helpers.

A test should pin down three things. First, a null `arg` for each `kind` fails with an exception that names the original label, including "pId" for case 4. Second, a valid product id still navigates to "detail/<id>", with options only in case 5. Third, case 1 still sets the pop-up destination from the graph's start.